For IPv6 addresses with a scope or zone suffix such as "%eth0", the bracketed address string still contains the suffix, so the resulting host string is malformed. Both IPv6 branches should produce the bare address inside the brackets, with the zone part dropped.

In both IPv6 branches of `BaseAddress`, when `hostAddress` contains '%', the code calls `split(*charArrayOf())[0]`. That passes an empty set of delimiters. As far as I can tell, splitting on no delimiters never finds a match, so the result is the whole input. The `contains('%')` check is therefore dead in effect, and `rAddress` ends up as "[fe80::1%eth0]" instead of "[fe80::1]". The evident intent is to cut at the percent sign, so I'll split on '%' and take the first element.

I'll fix both places the same way, the scoped-interface branch and the plain branch. The interface in the first branch is already read separately from `scopedInterface`, so dropping the suffix from the text loses nothing. Addresses without '%' still go through the `else` path unchanged. A test should build a link-local address with a scope, check that the bracketed string has no '%' and holds only the address part, and check that an unscoped IPv6 address is left as it is.